When the folder picker needs to warn about uploading over a metered network, or show its other notices, the dialog is attached outside the picker itself. Its result and requests don't reach the picker reliably, so on a metered network choosing a folder and allowing the upload doesn't carry through. The notices should belong to the picker, so that allowing cellular uploads lets the file upload.

SelectFolderFragment shows several DsmaDialogFragment notices: the cellular upload retry, the one with the negative button hidden, the save-options notice and the cellular upload confirmation carrying REQUEST_UPLOAD_CELLULAR. Every one of them goes through parentFragmentManager. The fragment implements ResultListener, and the dialogs carry request codes meant to come back to it. Attached to the parent's manager, the dialog is a sibling of the picker, not its child, so the way back to the picker is probably unreliable. The test change points at the result: the QuickShare test today has to force Wi-Fi to get past the metered prompt. I'll have a look at how DsmaDialogFragment finds its listener, since it is probably via parentFragment.

The fix is to show all four notices on childFragmentManager, which makes the picker their host and ties them to its lifecycle. Changing only the cellular dialog would leave the others inconsistent, so I'll switch every DsmaDialogFragment.show call in this fragment. The test no longer fakes Wi-Fi. On the metered network it should find the DsmaDialogFragment by its class-name tag in the picker's childFragmentManager, click positiveButton, and then check that the upload is scheduled and that the server ends up with the file's bytes.